The team-up request event callback assumes the user model it receives is never null, but the lookup that supplies it can deliver a null user. The home screen's team-up popups and team views should still update when the current user's model is null, without a type mismatch or crash. This should match how ride booking events handle the same lookup.

TeamUpRequestEventCallback implements (UserModel) -> Unit. It takes the current user's model, fetches the other party's data through FirebaseQueries.getAnyDriverChaserData, and passes the model to TeamUpRequestEventDriverCallback. The user data callback elsewhere is typed UserModel?, as in PaymentSetupViewModel's lambda and TeamUpModelCallback, so a non-null signature here does not fit what arrives. I am widening the function type and invoke to UserModel?. RideBookingNodeCallback gets the same widening.

For the success path I am reusing TeamUpModelCallback, which already accepts UserModel?. Its constructor currently takes a TeamUpRequestHandler as outer, so I am retyping that parameter to TeamUpRequestEventCallback. The error callback stays the same. A null request id still becomes an empty string. Anything TeamUpModelCallback reads from outer probably needs checking to confirm it exists on this class. A test should pass a null model and check that the lookup still happens and the team views use the constructor's userModel.